The shared game-state holder in GameUtils lacks state that other classes now depend on. It has no home index in place of the unused frame counter, no battle-log setting for the options screen, no held map direction, and no shop row limit. The map, settings and shop code cannot compile or work until these exist.

GameUtils today holds global flags such as debugEnabled, paused and loaded, plus a frameCounter int. The surrounding code is moving to clearer names. The settings screen in GameCanvas now reads and toggles GameUtils.showBattleLog where it used to use optionEnabled. BattleUnit's documentation says GameMap.handleKey puts a direction into heldKey, with 0 down, 1 up, 2 left and 3 right. So I need a static boolean showBattleLog, and a static heldKey that starts at -1 so that nothing is held at startup.

I am also replacing frameCounter with homeIndex and adding shopMaxRow, which starts at 4 as the highest shop category row a player can pick. Any remaining references to frameCounter or optionEnabled in other classes probably need updating, and I still need to check for them. A test should confirm that the defaults are -1 for heldKey and 4 for shopMaxRow, and that toggling the option at cursor 2 flips showBattleLog.